The calorie list adapter uses names that say nothing about what they do. The helper that checks whether arrTime is null is called hello(), and the row's three text views are called textView1, textView2 and textView3. Please give them names that describe their purpose. The list should look and behave exactly as it does now. This makes the adapter easier to read and maintain.

The adapter's getCount calls hello() first. hello() reads arrTime.length inside a try. If arrTime is null, the read throws, the catch sets exception, and getCount returns 0. The name says nothing about this, so I am renaming it to checkArrTime. I am not restructuring it into a plain null check. That would be a behaviour change, and I only want this pass to be about names. The one caller in getCount must be updated at the same time. I should also search the project for any other call to hello() before renaming, because a missed call would break the build.

In getView, the three TextViews take their names from the view ids they are looked up by: tvFoodName, tvCalorie and tvTime. The order of the setText calls stays the same, and so does the "(Kcal)" suffix, so every row shows the same text as before. I am leaving the re-inflation on every call alone, along with the ignored recycled view. There is nothing new to test. The existing behaviour should hold: an empty list when arrTime is null, and the same three fields in each row.